When EGL setup in EglCore fails (initialization, config selection, or context creation), the display is left as null rather than the EGL "no display" value. Code that later checks for that sentinel can then treat a failed setup as valid or hit a null reference. Failures should leave a consistent, checkable state.

On the three early-return failure paths in the EglCore setup, the code sets `display = null` and returns: when `EGL14.eglInitialize` fails, when `chooseConfig(withRecordable, 2)` returns null, and when `checkError("eglCreateContext")` reports an error. EGL has its own sentinel for "no display", `EGL14.EGL_NO_DISPLAY`. Checks written against that sentinel, and probably the release path, won't recognize null. Such a check would then treat a failed core as initialized, or pass null to EGL14 calls. Assigning `EGL14.EGL_NO_DISPLAY` on every failure path gives one consistent "not set up" value that matches EGL's own convention.

Callers and release logic that currently compare `display` against null probably need to compare against `EGL_NO_DISPLAY` instead, and those places still need a look. A test should force each failure path and assert that `display` equals `EGL_NO_DISPLAY`, and that releasing afterward does not crash.